RechargeDetailPresenterFactory, like its sibling presenter factories, declares its interface, its six fields, its constructor and its create method in terms of short, unclear type names such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody can tell from the signatures which library types these are. The component code that builds the presenters also cannot be checked or written against them with any confidence. The factories should state their contract in the real Dagger, javax.inject and framework types, so that the wiring is readable and type-checks against the libraries the app actually uses.

Right now RechargeDetailPresenterFactory implements n.b.b_2<RechargeDetailPresenter>. It holds six public final fields of type r.a.a_2<...>, one for each of the model, view, error handler, application, repository manager and image loader. The constructor only assigns those fields, with no call and no null check, so a null source shows up only when get() dereferences it. The static create is a plain pass-through that returns a new factory on every call.

The trouble is the names. From the way they are used, n.b.b_2 is probably Dagger's Factory and r.a.a_2 is probably javax.inject.Provider, but the signatures don't say so. The last two element types, m.m.a.c.e.b_2 and m.m.a.d.f, are even harder to read. Code that calls create has to match these opaque types exactly. Anyone reading the factory can't tell what it depends on. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every source. The last two sources become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'll write the types fully qualified instead of adding imports. The file's import block already has RxErrorHandler and the domain types, and qualified names avoid any clash with other names that are in scope. They also keep the edit confined to the declarations. The same edit then applies mechanically to ChoiceCityPresenterFactory, UploadCardPresenterFactory, ApplyFriendsPresenterFactory and the other factories that share this shape. Using each type's real name, not some shortened alias, is the point of the exercise.

Behaviour stays exactly as it is. The constructor still only stores the six sources, nulls are still not detected until get(), and create still returns a fresh factory each call. There is one thing I notice while mapping types. The field called repositoryManagerProvider ends up typed to ImageLoader, and imageLoaderProvider ends up typed to AppManager. The names and the types don't line up. That needs a separate look at what get() and the presenter's injector actually assign. I won't treat the names as correct, and I won't claim the types are. The get() body and the matching injector probably also refer to the old type names, so they need checking and updating so the whole class compiles.

Beyond this class, every sibling factory needs the same treatment. The component or module code that calls create with these sources has to hand over javax.inject.Provider instances of the matching element types. A compile of the whole module is the first check. A test should build the factory through create with stub providers, call get(), and confirm that each of the six values reaches the presenter in the expected place. It should also pin down that two calls to create yield distinct factories, and that constructing with a null provider does not throw until get().